Preset and snapshot string limits (name 64, editor 64, actor 64, source 256) and the "unknown" timestamp marker are hard-coded as literals scattered across network payload codecs and UI edit boxes. They can drift apart, so a mismatch silently breaks encoding or decoding. These values should come from one authoritative definition.

In PresetActionPayload the codec writes the preset name with writeUtf(payload.name, 64) and reads it back with readUtf(64). The comment notes the cap must agree on both sides, and a longer name fails encoding. The same 64 appears in PresetDownloadPayload, OpenPresetEditorPayload, the preset summary helpers and the setMaxLength calls in the name screens. Nothing ties these copies together, so changing one without the others would make valid names fail on the wire. The fix is to reference ZombieAiPreset.MAX_NAME_CHARACTERS here, next to the rules the preset validation already owns, instead of a local constant that could drift just as easily.

This file only needs the import and the two call sites. Elsewhere the editor name, snapshot actor and source limits, and the 0L and "Could not be verified" markers move to named constants too. Some UI text probably keeps its literal for now. A test should round-trip a name at exactly the maximum length and expect encoding to fail one character over.